In ImageHeaderParserUtils, the type-detection helpers end with a pointless step. When no parser recognizes the image, they store UNKNOWN in a local variable and then return that variable. This should become a direct return, so the fallback path is clearer and static-analysis warnings go away. Results stay the same.

In the type-detection helpers, including the one just above getTypeFromBuffer and getTypeFromBuffer itself, each parser in the list is tried in turn. When a parser yields a known type, the method returns it at once. If the loop finishes, the code assigns ImageHeaderParser.ImageType.UNKNOWN to the local variable type and then returns it. The variable is read only by the return that immediately follows that assignment, so the store does nothing. It is just noise, and linters flag it as a useless assignment.

The clean fix is to return ImageHeaderParser.ImageType.UNKNOWN directly at the end of both methods. I leave the loop and its early return of type untouched, because the variable is still needed there. Behavior does not change. A test only needs to confirm that an empty parser list, or parsers that all report UNKNOWN, still yields UNKNOWN from both methods. Other files in the cleanup probably get the same kind of treatment, but each one needs its own look.